The failure callbacks for the binding methods on ICustomizeInterface take a nullable Exception. This forces every caller to handle null even when a failure always has a cause. The failure callback should always deliver a non-null Exception, so callers get a real error to report or log.

Three methods on ICustomizeInterface declare their failure callback as taking Exception?. These are the user/password binding method, bindByToken, and the method that takes userID and userName. Their success callbacks already take a non-null ContactResponse, so the failure side is the odd one out. A nullable exception suggests that a failure can arrive with no cause, and callers probably write `?.message` or fallback strings that hide real errors. I want the contract to say a failure always carries an Exception, so I'm tightening the lambda parameter type to Exception rather than adding default handling on the caller side.

Because this is an interface signature, every implementation has to change its failure lambda type and make sure it never passes null. Where an underlying error might be null, it should be wrapped in a concrete Exception with a useful message. Call sites that use safe calls on the exception can drop them, though leaving them only produces warnings. A test should drive each method down its failure path and assert that the callback receives a non-null Exception.